World events can chain back to back. When an event finishes on the same tick that a realm tries to start a new one, that event's type counts as idle again and can be picked at once, so the same procession or afterglow may restart with no gap while the realm's other event waits. Each event should rest at least one start interval after it ends, so a realm alternates between its two events instead of repeating one.

Right now the level tick first drops every active event whose endTime is at or before now, and only then, on a START_INTERVAL_TICKS boundary with players present, builds the idle list by removing types that still have an active entry. If an event's end lands exactly on a start tick, which is probably the usual case when DURATION_TICKS lines up with the interval, it has already been removed by the time the idle list is built. So its type is eligible again and the random pick can restart it immediately. The cause is ordering, not the rules themselves.

I keep the rules and reorder the tick: run the start check first, so an event ending on this tick still blocks its type, and then drop ended events before the run loop. That makes the ending event rest until the next interval. It also keeps the existing behaviour that an event is not run on its end tick, because the removal still comes before the loop. I prefer this to adding per-type cooldown bookkeeping, since the active list already carries the needed state. The class comment needs to say that events rest at least one interval, and a short comment should explain the ordering so nobody moves the removal back up. A test in the overworld should confirm that one event starts at the first interval and that both types are running at the second, meaning the other type was picked. It should also confirm that the first event has ended a little later.